Deleting a video from My Album does not work as it should. The delete handler looks for the file in the Instagram download folder, but album videos are saved in the Facebook_Videos folder. The file should be found and removed from the album's own folder before its database record is deleted, so storage does not fill with orphaned videos.

Right now the confirm-delete coroutine in AlbumAdapter builds the folder with FileUtil.getFile(context, DownloadType.INSTAGRAM.name). It lists that folder with listFiles()!! and passes the result to FileUtil.deleteFileName together with the item's pathFile. Album items live under the app's external files directory in Facebook_Videos, which is where MyAlbumFragment.getFile() points. So the name match runs against the wrong folder and the real file is probably left on disk. If the Instagram folder can't be listed, the !! throws and the record is never deleted.

I would rather not rebuild the path inside the adapter. The adapter already holds parentFragment, so I will make MyAlbumFragment.getFile() public and call it, keeping one source for the folder location. The DownloadType import can then go. getFile() still asserts that external storage is available, and listFiles()!! still throws when the folder is unreadable, so I will update the comment to say so. A test should check that deleting an album item removes the matching file from Facebook_Videos and then its record.